Many work-order screen tests call the sync helper that lives in WorkOrderActionsListTest, so every one depends on a sibling test class just to push local changes to the server. I want that shared helper moved somewhere neutral, so the test classes no longer depend on each other.

Today each of these work-order tests, including the time report test, saves a record locally and then calls WorkOrderActionsListTest.sync(list). It then checks what reached the server through server.rows. That couples the tests to one particular test class, which reads oddly and makes moving or reworking that class risky. I'll put sync on a separate helper class, WorkOrderScreens, and point every caller at it. Other helpers on WorkOrderActionsListTest, such as message() and press(), stay where they are for now in the tests I'm touching. That keeps the change narrow.

The sync behaviour itself must not change. The time report test is the sharp check here. After a sync that brings down a server line with line_no 1.5, saving must still show TimeReportSaveError and leave a single local row. The existing assertions on the save message and on the local row count are what pin this down. I still need to find any remaining callers of the old sync in files I haven't touched.